The signal-issue screen's view model is out of step with the litigation and FAQ use cases and with UserManager, so it probably no longer compiles. It also crashes when the user picks an issue option whose slug is not in the stored list of litigation types.

It needs to work again with those components as they are now. It should accept starting without litigation creation data. An unmatched parent or child selection should be handled as "not found" rather than throwing. Reporting an issue and opening the contact-us FAQ page should keep sending the same data they send today.

Today SignalIssueViewModel reads the user and token through UserManager.getUser() and UserManager.getFirebaseToken(). It builds GetFaqUrlUseCase.InputParams with a `type` argument. It builds CreateLitigationUseCase.InputParams with firebaseToken, litigationType, imageId, extraInfo, litigationPago, additionalImageIds and productIds. The use case body now reads params.token, params.litigationParent, params.litigationCategory, params.description, params.deliveryIssue, params.packagingIssue, params.images and params.products. Other view models already use UserManager.firebaseToken as a property. So these call sites point at names that probably no longer exist, and I still need to confirm the exact argument name GetFaqUrlUseCase expects.

The fix at those call sites is a rename, not a change in behaviour. The token comes from UserManager.firebaseToken and the user from UserManager.user. The FAQ type goes in as faqUrlType, still an Order type built from the order and its carrierId. For litigation creation, the old imageId slot already held the category name or an empty string, and that value moves to description. The use case only falls back to the category name when description is null. An empty string is sent unchanged, so I keep the existing `?: ""`. The old extraInfo and litigationPago nulls become deliveryIssue and packagingIssue nulls. Images stay empty, and products are still the order's product ids with null ids dropped. This matches what MoreDetailsViewModel now passes.

The crash comes from `first { ... }` in onParentIssueSelected and onChildIssueSelected. It throws NoSuchElementException when no slug or type matches. Both functions already cope with a null result: the child path logs "parent or children issue not found", and the parent path writes the result straight into litigationData. Switching to firstOrNull lets those existing paths handle a missing match. As the comment there notes, an unmatched parent selection clears the previously chosen litigationType. I am not touching that here, only stopping the exception.

I also widen init to take a nullable LitigationCreationData. The field it feeds is already nullable and restored from savedStateHandle, so a null argument just stores null under "LITIGATION_CREATION_DATA_EXTRA". The later logic reads it through safe calls anyway, except the `!!` on litigationType and litigationCategory at creation. Callers of init may now pass nullable extras directly, so they are worth a look.

Tests should pin down several behaviours. Selecting a parent or child slug that is absent from the list must not throw. An absent child match should stop before creation. The create call should carry the token, the order id as a string, the category name as description, null delivery and packaging issues, an empty image list, and product ids without nulls. The FAQ request should use the current user and an Order type with the order's carrierId.